When a booking reply carries no hotel details, the booking success screen fails to open, so the guest never sees that the order went through. It should still open and show the usual "您已成功预订" confirmation, so a partial reply from the server does not look like a failed booking.

HotelBookSuccessActivity takes its MakeOrderResult from the "intent_hotel_make_order_result" extra and renders it. The existing tests here always reach it through a full booking, so the result always carries its hotel. A reply without that part, where only fields like contact_phone are set, probably leads to a null hotel object being dereferenced while the screen fills its views. The fix belongs in the activity: wherever it reads hotel fields, it should guard against a missing hotel and skip or blank those parts. The rest of the confirmation still renders. Failing back out of the screen would be the wrong choice, because the order exists.

The test should build a bare MakeOrderResult with only contact_phone set and start the activity directly with that extra. It should then assert that the shown text contains "您已成功预订". Any other views that read hotel fields are worth checking so the guard covers all of them.